When saving shared content fails partway, the staged files for the share session are already gone, so a retry has nothing left to work with and the shared images are lost. Also, when importing a shared image fails, the note still gets an attachment row that points at the original cache file. Staged files should survive a failed save, and failed imports should not leave attachment rows behind.

Right now saveSharedNote calls ShareFiles.deleteStaging(cacheDir, sessionId) in a finally block. That means the staging directory for the session is removed whether the save succeeds or throws. After an exception, a retry through trySubmit finds the staged images missing. I'll keep the finally block but guard the delete with a local saved flag. The flag is set just before return untrimmedId, so it only gets set when the save reaches that return. Any throw along the way skips the deletion. I'm choosing the flag over moving the delete to just before the return because it keeps a single cleanup point, and the finally block still covers every exit path. The header comment and the finally comment need to say the new behaviour.

The attachment loop currently falls back to it.file.toURI(), the original MIME type and the original name when shareWriter.importFile returns null. That row would point into the staging area, which is deleted after a successful save, so it would dangle. Instead I'll skip the image with return@forEach and use the destination's uri, mimeType and fileName directly. Tests should check that a throwing save leaves the staging files in place and a successful save removes them. They should also check that a null import adds no attachment row while the other images are still attached. Callers that relied on cleanup after failure probably need a look, since abandoned sessions may now leave files behind.